On a template page's vote moment, a user who has already voted can open the vote dialog again and submit a second vote. That vote should be refused, and the user should see the toast "已经投票，请勿重复投票" so the tally stays honest.

Today the template page test drives a vote through the yy://message bridge, submits it in the "vote" DialogFragment, and then checks that the recent vote moment feed contains "投票给：星座。准". Nothing prevents the same bridge message from opening the dialog again and submitting another vote. The fix probably belongs in the vote submission path, either in the dialog's submit handler or in the API response handling. The client should detect that the moment was already voted on, or surface the server's refusal, and show the toast instead of recording a second vote. Blocking only in the UI by hiding the dialog would still let another route resubmit, so I'd rather react at submission time.

The test should reopen the same message after the first vote and click btn_submit. It should then wait until ToastText.latest() equals "已经投票，请勿重复投票". That means the test needs a way to read the most recent toast text, which ToastText provides, and the toast call sites probably have to go through it. The stub server probably needs to answer a repeat vote with a refusal too; I still need to check that.